Some callers reach the static default-argument helper for the offline dialog callback's setRightBtn under the name DefaultImpls, but the interface only offers it under Defaults. Those calls fail to resolve. Callers need to reach the same helper under either name, with identical behaviour.

Today OfflineDialogCallback nests a Defaults class whose static setRightBtn$default takes the callback, the boolean, a default mask and a super handle. It throws UnsupportedOperationException for super calls with default arguments, and otherwise forwards to setRightBtn after an early return path. Code elsewhere probably expects the usual DefaultImpls holder name, so lookups by that name fail. I could rename Defaults, but existing callers of Defaults would then break. Instead I'll add a final nested DefaultImpls class whose setRightBtn$default just delegates to Defaults.setRightBtn$default with the same four arguments. That keeps a single implementation and both names behave identically, including the exception for a non-null super handle. I'll also update the interface Javadoc to mention the alias.

A test should call DefaultImpls.setRightBtn$default and Defaults.setRightBtn$default with the same arguments and check they give the same outcome. That covers a null super handle and a non-null one, which should throw the same exception. Any other place that still assumes only one of the two names needs a look.